ActivityCategory picks the sort order for a category's sticker list by passing bare integers to FragmentStickers.newInstanceCategory. It passes 2 for the initial load and for the "new" menu action, 0 for the alphabetical action, and 1 for "popular". Nothing at the call sites says which number means which order. Anyone reading or changing the menu handling has to go and look up the meaning somewhere else, and a wrong digit would quietly show the wrong ordering. The sort choices should be named so each call site plainly states the intended order, without changing any behaviour the user sees.

Right now the activity opens its fragment with FragmentStickers.newInstanceCategory(category.getId(), 2) when savedInstanceState is null. The three menu cases each pop the back stack and replace CONTENT_FRAME under the "f_category" tag with their own literal sort code. ACTION_CAT_NEW passes 2 and ACTION_CAT_POPULAR passes 1. The case just before them passes 0, and it is the one I read as the alphabetical choice. The numbers only mean something to whatever builds the category request, and that is probably the async loader in the async package.

I want the names to live next to the code that actually interprets them, so I'll refer to sort constants on AsyncCategory: SORT_NEW, SORT_ABC and SORT_POPULAR. I could instead declare constants inside ActivityCategory or FragmentStickers. That would just make a second copy of the mapping that can drift from the loader. Keeping a single definition with the consumer avoids that. This fits the wider cleanup, which swaps literals for named values elsewhere too, such as the alarm ids in the splash screen and the error code in the response switch. Using the constants means importing ua.selvevel.stickers.async.AsyncCategory here.

The main risk is getting the mapping wrong. SORT_NEW has to equal 2, SORT_POPULAR 1 and SORT_ABC 0, or the menu items will silently swap orderings. I'll confirm those values where the constants are declared in AsyncCategory. The initial load must keep using the "new" order, so the first screen stays the same. The back-stack handling, with its pop followed by replace and commitAllowingStateLoss, stays as it is; only the argument expression changes.

There isn't much behaviour to test. A small unit check asserting that the three constants hold 0, 1 and 2 would pin down the contract that the loader depends on. A manual pass should open a category and then tap each sort action, checking that the initial list matches the "new" action and that alphabetical and popular still load their own orderings. Other callers of newInstanceCategory probably also pass raw numbers and still need a look, so they can use the same names.